The pending-task lookup in the task provider is harder to follow than it needs to be, and the "shift" kind behaves differently from every other kind. It looks up each handed-over task one at a time and returns them in whatever order the change records happen to be in, not newest first. Single suspend and recover also run their own path instead of the batch one. I'd like every kind of the pending-task list built and ordered the same way, with single and batch suspend/recover behaving identically. The imports and redundant comments should be tidied along the way.

Right now `pendingTasks` has three shapes. For "shift" it returns early. It streams every `BpmTaskChangePo`, keeps the running ones whose executor is the user, dedupes the task ids, and calls `taskService.createTaskQuery().taskId(taskId).singleResult()` once per id. It then drops nulls and maps with `toTaskPo`. So that kind never reaches `orderByTaskCreateTime().desc()` and costs one query per task. For other named kinds it builds the party list inside the branch. For a null kind it builds an or-clause and adds `taskCandidateGroupIn` only when the party list isn't empty.

I want a single `TaskQuery` for all kinds. So I'll compute one list of ids up front. For "shift" it is the running change records' task ids. For "orgManager" it is `orgService.getManagedOrgIds(userId)`. Otherwise it is `orgService.getPartyIds(userId, kind)`. The branches then only decide how to use that list. "user" and "assignee" keep `taskAssignee` and `taskCandidateUser`. A named kind with an empty list returns an empty list early, as before. "shift" uses `query.taskIds(ids)`. The remaining kinds use `taskCandidateGroupIn(ids)`. Everything then goes through the same ordering and `toTaskPos`.

I could keep the early return for shift and just sort the result in memory. But that keeps the per-task round trips, and it keeps a second mapping path next to `toTaskPos`. A `taskIds` query lets the engine filter and order, and it naturally ignores ids of tasks that no longer exist. That is what the null filter was doing by hand. Duplicate ids in the list no longer matter either, so the `distinct()` isn't needed.

The null kind needs care. The or-clause still has to include candidate groups when the user has parties. But `taskCandidateGroupIn` with an empty list is probably rejected by the engine. Rather than branching around it, I'll pass a placeholder of one empty string when the list is empty. No task should have a candidate group of "", so the group condition matches nothing and the or-clause reduces to assignee-or-candidate-user. One cost I'm accepting: for "user" and "assignee", `getPartyIds` is now called and its result unused. It is probably cheap, but it still deserves a look if that service is slow. The shift branch also still reads all change records through `findAll()`, as it does today.

For `suspendProcess` and `recoverProcess` I'll delegate to `batchSuspendProcess(taskId)` and `batchRecoverProcess(taskId)`. A single id is just a one-element batch, so single and batch share one path. I still need to confirm the batch methods split their string in a way that passes a lone id through unchanged. I also need to check whether `setSuspended` still has callers once these two stop using it. The wildcard imports (`com.lc.ibps.bpmn.api.*`, `com.lc.ibps.cloud.util.*`, `org.flowable.task.api.*`) follow the same consolidation as the sibling providers. `Task` stays explicitly imported so it doesn't become ambiguous. The javadoc on `act` and `assignee` only restates the code, so it can go. The one on `pendingTasks` shortens.

Tests should pin down a few cases. A user with several shifted tasks gets them newest first, and a shifted task that has already completed doesn't appear. A user with no parties and a null kind still sees tasks assigned to them or offered to them as a candidate user. A named group kind with no parties returns an empty list. Calling `suspendProcess` and then `recoverProcess` on one task id leaves the instance in the same state as the batch calls would.